The cover and image helpers in the article page have become confusing to read. `createImage` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set, but nothing ever uses it. `view2Bit` reads the view's size through Java-style getter calls. `CoverItem` marks the import tile with a flag called `isDao`, a name that says nothing about what it does. I want this cleaned up so the code says what it means, with no change to how covers look or behave. That includes the grey border and the missing preview on the import tile.

Right now `createImage` takes a bitmap that is already decoded. It reads that bitmap's width and height, then builds a `BitmapFactory.Options` with `inJustDecodeBounds = true` and never passes it to any decode call. The scaling that follows uses only `b.width` and `b.height`. Removing the options object and the `BitmapFactory` import leaves the output the same. `view2Bit` calls `view.getWidth()` and `view.getHeight()` with explicit `Int` types. Kotlin property access, `view.width` and `view.height`, reads the same values and is the usual style.

The real unclear part is `CoverItem`. Its boolean `isDao` does two things. It forces the border to `ArticleTheme.colors.bGray` whatever the value of `sel`, and it skips the `rememberImagePainter(file)` preview image. The comment there already calls this the import tile. The only caller I know of that sets the flag is probably `ImportCoverButton`, which passes `File("")` and launches the image picker. Renaming the parameter to `isImport` makes the code match that comment. I prefer renaming over splitting out a separate import composable. A split would duplicate the rubbish icon, the clip and the clickable layout for no gain. The rename does break named-argument call sites, so I need to update `ImportCoverButton` to `isImport = true`. I also need to search the project for any other `isDao =` uses before I finish.

Because the default stays `false`, callers that pass only `file`, `sel` and `onChange` keep working. The border logic keeps the same order of checks. Import comes first and wins over `sel`. A non-selected tile is transparent, and a selected one uses the theme colour. A test, or a quick preview check, should confirm three things: the import tile still has a grey border and no image, a normal selected tile shows the theme border, and an unselected tile shows none. I also want to confirm that `view2Bit` still produces a bitmap the size of the view.